The Flow extension helpers contain guard blocks that can never run, and they print joke messages. One sits in the `catchError` handler and one in the `next` catch handler. They make the error paths harder to read, and the second pulls in an `android.os.Build` import just for this. They should go, with the helpers behaving as they do now.

Right now `catchError` calls the caller's `bloc` with the throwable and then checks `Math.floorDiv(12, 10) < 0`. That division is 1, so the check is never true. In `next`, the catch block swallows errors, then tests `Build.BRAND.equals("noah")` together with `System.currentTimeMillis() < Build.VERSION.SDK_INT`. A current timestamp is far larger than any SDK level, so that println can't run either. Both blocks are dead code with no side effects. Deleting them outright is cleaner than trying to tidy the conditions. Once they are gone the `Build` import has no other use in this file, so it goes too. The same kind of filler is being cleared out of other classes at the same time.

The visible behaviour must not change. `catchError` still hands every throwable to `bloc`, and `next` still calls `bloc` for each element and silently swallows errors. A test should check that `catchError` passes the thrown exception to its callback exactly once. It should also check that `next` runs its block per item and finishes normally when upstream throws.